The comment like and reply listener interfaces are imported from more than one place across the video comment code. Some files take them from the comment package, others from a separate listeners holder. Every comment adapter and holder should refer to one shared definition, so the listener types match and the code compiles together.

Right now this file imports CommentLikeListener and CommentReplyListener as top-level types in the video.comment package. CommentDetailHolder and CommentDetailAdapter take them as nested types of CommentListeners in video.listener. The code passes these listeners between adapters and holders, so with two definitions the parameter types probably do not match. I am making VideoDetailCommentRender the single owner of both interfaces. For this file that means importing them as nested types of VideoDetailCommentRender. The simple names CommentLikeListener and CommentReplyListener stay valid, so the rest of the file does not change.

The sibling adapter gets the same import swap. The holder and CommentDetailAdapter switch to qualified VideoDetailCommentRender references. I still need to check that VideoDetailCommentRender actually declares both interfaces with the expected method signatures. I also need to remove or stop using the old top-level types and CommentListeners so no stale references remain. A build that compiles every comment adapter and holder is the main check. A test that passes one listener instance from the adapter through to the holder would pin the shared type down.